On the home tab, the swipeable pages (shortcuts, security and so on) are built as soon as the view is created. At that point the current family may not be loaded yet, so the pages read a missing admin flag and family id. When the view is recreated, for example on return from another screen, the rebuilt pages show no devices. The home pages should wait until the family is known, and they should show the device shortcuts again after the view comes back. The cover-setting entry in the home menu should also open in room mode.

Today onViewCreated calls initViewPager right away. The pages inside the pager read the family from mainViewModel when they are created: whether the user is admin, and the family id. If mainViewModel.family has not arrived yet, they are built with wrong or empty values and never get corrected. The fix is to observe mainViewModel.family with viewLifecycleOwner and build the pager only once a non-null family is known. I considered having each page observe the family itself, but that touches every page. Deferring the one place that constructs them is smaller.

The observer will fire again whenever the family changes. Building the pager only when binding.viewPage.adapter is null stops a second build inside the same view. When the view is destroyed and recreated, the binding is new and the adapter is null, so the pager is built again. The rebuilt shortcut page does need fresh data, though. The device list in viewModel already appears to have been delivered once, and a shown one can't be shown twice. So right after building I call viewModel.loadHomeDeviceShortcut(it.id) with the family's id. A family switch while the pager exists will not rebuild the pages. I should probably check whether the pages react to that change themselves.

Separately, the cover-setting menu item should pass mode = CoverSettingFragment.MODE_ROOM to actionShowCoverSettingFromHome, so the navigation args need that mode argument. Tests should check two things: the pager's adapter stays null until the family is loaded, and the security page (index 3) shows its labels once it is. After the view is recreated, the shortcuts should appear again.